The recognized users screen no longer builds against the rest of the app. It still calls view model accessors, a navigation entry point, a JSON helper chain and a pager scroll call that do not match the APIs the project now uses. The other screens that share this view model are being brought in line in the same pass. I want this screen aligned too, with the same behaviour: attributes load lazily per card, errors surface, location and profile taps open their detail screens, and picking a thumbnail moves the pager. Until then the app cannot be built.

RecognizedUsersFragment reads several things off RecognisedUsersViewModel. It calls init() at setup, loadUserAttributes(...) when a card comes into view, getError() for general errors, getPositionedError() for per-card failures and getUserDetails() for loaded attributes. None of these match what the view model now exposes. ProfileFragment, which is typed on the same view model, is moving to getGeneralError() and getUserProfileData(). So the right names are resetPositionedErrors(), loadUserProfile(...), getGeneralError(), getPositionedErrors() and getUserProfileData(). I'm renaming call sites only. The arguments stay the same: the index, the user id as a string and null for the lazy load. The guard that skips a user who already holds a non-empty attribute list stays untouched.

Navigation goes through a navigator.navigateTo(...) call. The other fragments in this pass route through transitionListener, and SocialFeedDetailFragment is switching to transitionListener.onTransitionRequested(fragment, sharedElements). Both taps here should use that same entry point. That covers the location attribute opening LocationDetailsFragment.newInstanceById(locationId, "") and the profile attribute opening ProfileFragment.newInstance(bundle). The bundle extras stay the same: extra_user_id, EXTRA_IS_SHOW_MESSAGE_BUTTON false and ExtraParamsDeepLink true. The shared-element lists stay empty as before. I'd rather not keep a separate navigator path alive in one fragment when the rest have converged.

Two calls use unclear short names that don't belong to the public APIs. One is the chain on the Gson JsonElement, e().o("id").c(), used to pull the location id. The other is pagerRecycler.S(selectedPosition, true). The comment above the location code says what the first should do: treat the attribute value as a JSON object and read a numeric "id". Written with the public API, that is getAsJsonObject().get("id").getAsInt(). For the pager, the intent is a smooth scroll to the selected card, so smoothScrollToPosition(selectedPosition) is the plain equivalent. The boolean flag goes away, since the standard method takes only the position. The selectedPosition check still stops the pager and thumbnail strip from calling each other in a loop.

The JSON path has edge cases. If the attribute value is not an object, getAsJsonObject throws IllegalStateException, not JsonSyntaxException. If "id" is missing, get returns null and getAsInt throws a NullPointerException. The inner catch only handles JsonSyntaxException. Those other cases probably fall through to the outer catch (Exception) around the click handling, which logs them. That is worth confirming against the nesting. I'm not changing the handling here, only making the call compile.

Beyond this file, the view model has to actually offer these accessors and loadUserProfile. The transition listener interface must have onTransitionRequested, and LocationDetailsFragment must keep newInstanceById. ProfileFragment, SocialFeedDetailFragment and RecognitionDetailFragment are being adjusted in the same way. The remaining files in the pass still need a look for leftover calls to the old names.

A test should pin down several things. Tapping a location attribute whose value is {"id": N} requests a transition to the location screen with N. Tapping a profile attribute requests a transition to ProfileFragment with the three bundle extras. Scrolling to a card without attributes triggers loadUserProfile exactly once. Posting to getGeneralError reaches handleError. Positioned errors reach observePositionedError's handler. Selecting a new thumbnail scrolls the pager, and reselecting the current one does not.